The Chime meeting dialogs depend on resources that are going away. The leave-meeting dialog's title uses its own dedicated string, separate from the "leave" label on its button. The meeting info screen paints a custom home background colour through a generic utility class. The wanted outcome is that both screens keep working without that dedicated title string and without the custom background colour.

Today `LeaveMeetingFragment` builds an AlertDialog whose title is `R.string.chime_meeting_leave_title`, and the positive button already uses `R.string.chime_meeting_leave`. `MeetingInfoFragment` builds a vertical LinearLayout and calls `setBackgroundColor(AndroidUtil.getColor(R.color.chime_home_bg_color))` before adding the info TextView and the close Button. Those resources, and probably the wider cleanup they belong to, are going away, so both references have to go. The title can reuse the existing `chime_meeting_leave` string rather than getting a new one, since the button already uses it.

For the info screen I drop the background call entirely, so the layout inherits whatever the host container and theme provide. I don't swap in some other colour. Once that call is gone, `AndroidUtil` has no remaining use here, so its import goes too. I still need to check that the title and colour resources are deleted, or no longer referenced, in the resource files and any other Kotlin code. I also need to check that the info screen stays readable against the inherited background in both light and dark themes. A quick UI check should confirm the dialog title text and that the info fragment renders with the theme background.